The response object that NetClient fills in and the callbacks read has only one-letter, overloaded accessors (a, b, c). Nobody can tell whether a call stores an error, a status code or a body. Give it descriptive names so request handling and decryption read clearly, with no change in behaviour.

Right now NetClient calls apiResponse.a(e) on failure, apiResponse.a(response.code()) on a response, and apiResponse.a(result) when the body is valid JSON. Three overloads share one name and differ only by argument type. BaseApiCallback reads a.c(), a.b(), writes a.b(...) and calls a.a(). I rename each overload to match what it stores: setThrowable for the exception, setCode for the HTTP status, setBody for the raw string. On the read side I use getContent, getResult, setResult and getCode. I rename rather than add wrapper methods so the confusing names don't linger. The care needed is mapping each overload by its parameter type, since a wrong pick could still compile.

Every call site of the old names needs updating, including any beyond these two classes. The bare a.getCode() calls in onFinish throw away their result. I keep them as they are for now and note they're worth a look. Tests should pin the flow: failure sets the throwable and calls h, valid JSON sets code and body then calls g, and a non-JSON body calls h with only the code set.